The report fragment no longer compiles against the current uiframework. The keyboard helper class it imports has been renamed, and so has the argument-reading hook in BaseFragment. The fragment needs to follow those names so it builds and keeps its behaviour: argument parsing, and hiding the keyboard in onStop.

Today ChatSettingReportFragment imports KeyboardHelper from com.bx.uiframework.kpswitch.util. It overrides readArguments(Bundle) to pull reportType, userId, dynamicId and roomId. In onStop it calls KeyboardHelper.hideKeyboard(editReport). The framework now provides KeyboardUtil in that package and expects subclasses to override parseArguments(Bundle). With @Override on the old name, compilation fails, and the old import no longer resolves. The fix is a rename only. I swap the import and call site to KeyboardUtil.hideKeyboard, and rename the override to parseArguments. The body stays the same: reportType still defaults to 1001, and the containsKey guard on userId stays. Keeping the names identical to the framework is better than adding a local shim, because sibling fragments are migrating the same way.

Other fragments and BaseRoomActivity get the same renames, and probably more places not yet checked do too, so a project-wide search for readArguments and KeyboardHelper is needed. A test should check that parseArguments is actually invoked, with reportType defaulting to 1001 and userId staying null when absent. It should also check that onStop still hides the keyboard.